The demo data model names its two asset paths "subtitle" and "extra", which hides what they hold: the demo's HTML page and its project archive. The fields should be named for what they hold, so that readers and callers stop guessing and stop misusing them.

DemoData keeps the page path in `subtitle` and the project archive path in `extra`. Activity_webview_demo loads `subtitle` as an asset URL and copies and shares `extra`. In Activity_demo, the two places that open Activity_webview put `selectData.subtitle` or `demo.subtitle` under the "html" extra. That only makes sense once you know `subtitle` is really a file path. I'm renaming the public fields to `htmlFile` and `projectFile`, along with the matching constructor parameters. The Parcelable write and read order stays the same, so parcels still line up.

Renaming the public fields breaks every direct reader, so each access has to move to the new name. In this activity that means both bundle builds. The bundle key "html" stays as it is, because Activity_webview probably reads that key, and changing it is outside this rename. The `label = htmlFile` copy also stays. Other users of `subtitle` or `extra` across the project still need a look. A test should check that a DemoData survives a parcel round trip with `htmlFile` and `projectFile` intact, and that the "html" extra carries the page path.